The mappers that build ChatUser (and ChatSubscription) from server models call the constructors by parameter name. The model classes are probably being reworked so those names can't be relied on. The mappers should keep compiling and produce exactly the same objects as today.

Today transformOne builds a ChatUser with named arguments: id, userName, name, status, statusText and utcOffset. Status comes from matching entity.status exactly against each UserStatus label, and anything unmatched becomes OFFLINE. A null name or statusText becomes an empty string, and a null utcOffset becomes 0. I want the construction to stop depending on parameter names. So I pass the values positionally, in the order the call already lists them, and leave every expression unchanged, including the status `when` and its fallback.

The risk with positional arguments is that userName, name and statusText are all strings. A slip in order would still compile but silently swap fields, so I keep the sequence exactly. The ChatServerUser mapper needs the same treatment, with its fixed OFFLINE, "" and 0 defaults. So does ToChatSubscription: its many arguments also go positional, and missing ls and ts still map to -1. A test should pin each field: give the three string fields distinct values, run every status label plus an unknown one, and use null name, statusText and utcOffset.